Two test classes that extend the shared loaded-mod base each carry their own private helper for breaking a block in a world seeded with a given Random and collecting its drops. The copies have drifted: one breaks the block at height 64, the other at height 20. Tests that check block drops should all break blocks the same way, through one helper, so a change to how mining is simulated happens in one place.

Right now MiscTest has a private breakBlock(Block, long) that builds a World with a Random seeded from the given seed and calls getDrops at coordinates 0, 64, 0 with metadata and fortune 0. OreDropTest has a private mine(Block, long) doing the same thing, but at y 20. Both classes already extend LoadedMod, which holds shared test fixtures such as overworld(), so that is the natural home for one static helper. I'll move the method there as mine(Block, long), with a short doc comment, and make the two classes call it.

The one real choice is the height. I'll keep 64, which MiscTest uses, so its seeded expectations for the stone of truth, the dirt of misery and the block maximus stay as they are. That changes OreDropTest's ore checks from y 20 to y 64. Ore drops probably don't depend on height, and the Random is still seeded the same way. Still, I need to rerun OreDropTest's assertDrops cases to confirm that their counts and XP ranges still hold. A height parameter would keep both behaviours, but it would bring back the drift I want to remove.

Beyond the helper itself, LoadedMod needs imports for List and Block. OreDropTest no longer uses Random or World, so those imports go. In MiscTest the old breakBlock goes away and every call site switches to mine. No new test is needed. The existing drop tests in both classes, passing unchanged against the shared helper, are what pin the behaviour down.